Both login requests, personal and legal-person, put the login name and the encrypted password into the URL's query string, and the legal-person call goes over plain http. Credentials should travel in a POST body over https, so they stay out of URLs and request logs.

Today `getLoginPersonUrl(loginname, password, type)` appends `loginpassword` and `loginname` to `config.getgeren`, along with `client_id`, `client_secret` and `usertype`. `getLoginFrUrl(loginname, password)` builds a hardcoded http address with `password`, `loginname` and `usertype=2`. The callers in `UserBlf` run the AES-encrypted values through `URLEncoder` because they end up in a query, and then issue a GET. I'll narrow both builders so they only produce the fixed part of the URL: the client id and secret plus `usertype` for the personal login, and `usertype=2` over https for the legal-person login.

The callers then add the credentials as body parameters and switch to `post`. Since the body gets form-encoded, I must drop the manual `URLEncoder` step, or the encrypted strings would be encoded twice. `getgeren` and the related login and registration endpoints in `BaseConfig` also need to move to https. The legal-person path currently ignores an error response, so I'll send `REQUEST_FAIL` with "登录失败". A test should check that the login request is an https POST and that its query contains no login fields.